The daily summary receipt prints wrong details in three places. When the company has a third address line, the second address line is replaced by the third line plus the country, so one line shows up twice and the real second line is lost. The "Total Payment" line does not print reliably bold. And the total payment leaves out gift card payments even when gift cards are enabled, so it disagrees with the per-tender figures. The receipt should show each address line once, a bold total, and a total that includes gift cards when they apply.

At the top of the summary, the company address handling checks whether getAddress3 is blank. If it is, it appends the country to address 2, which is right. If it is not, it builds "address3, country" and then writes it into address 2 through setAddress2. Address 2 is overwritten and address 3 is printed twice. The fix is to write that value back with setAddress3, so the country goes after the last line that is not empty. The blank check on address 3 stays as it is.

Before the "Total Payment:" label, the code sends 0x1b, 0x45 to turn on emphasis with no parameter byte. In the ESC E n form the printer probably reads the next byte of the label text as n. Bold then depends on the first character of the label, and that character may be swallowed. I will send 0x1b, 0x45, 0x01 so emphasis is turned on explicitly. I still need to check whether a matching emphasis-off command later has the same missing byte.

totalPayment1 adds cash, check, credit and offline payment totals but never gift cards. I will add getOrderGiftCardTotal() only when allowGiftCard is true, using the same flag that probably decides whether a gift card line is printed. That way, merchants without gift cards see no change. A test should check several things: the address lines when address 3 is empty and when it is filled; that the command bytes before the total label are 0x1b 0x45 0x01; and the total, with gift card money present, for both values of allowGiftCard.